Several broadcast screen tests each carry their own copy of the same setup. The copy credits a man with 1000 RUB, fetches the spam prices, builds a message shown everywhere, pays the first price, and reads back his running broadcasts. The copies have already started to differ: one test credits the account separately, before calling its publish helper. Any change to the broadcast API means editing every copy. The test app should provide this setup once, so that broadcast tests read as short scenarios and all agree on how a running broadcast comes into being.

Today StopBroadcastVmTest, ArchiveOfBroadcastsVmTest and CreateBroadcastVmTest each declare a private running() that calls DenimApiManager.getSpam() and unwraps body().getResponse().getBroadcasts(). Each also has its own way of publishing. It credits 1000 RUB through backend().store().credit, awaits getSpamPrices(), fills a Spam with setMessage and setDisplayEverywhere(true), awaits sendSpam with the first price, and takes running().get(0). CreateBroadcastVmTest does the crediting in the test body, outside its publish helper, which also sets a blacklist on the Spam. This is why the copies drift.

I will put three helpers in TestApp. broadcast(message) returns the everywhere-shown Spam. publishBroadcast(man, spam) credits the 1000 RUB, pays the first price and returns the first running broadcast. runningBroadcasts() gives the list. I keep building the Spam separate from paying for it, rather than having one publish(man, message) helper. That way CreateBroadcastVmTest can still call setBlacklist on the Spam before paying, and the other tests just pass broadcast(message) straight through. Moving the credit into publishBroadcast also removes the stray credit line in CreateBroadcastVmTest.

There are some edge cases. publishBroadcast returns get(0), so it assumes the signed-in man has no other running broadcast. The callers create a fresh user each time, so that holds. It also expects that the signed-in user is the man passed in: the credit goes to man.getId(), but the send and the fetch run as whoever is logged in. The balance checks in the tests, 700 after a new broadcast and 400 after a second publish from the archive, still start from the 1000 credit. So the amount must stay exactly 1000. While I am in TestApp I am also adding a withText view finder for other tests. It searches a view tree for a TextView whose text matches exactly.

Once this is done, each test drops its running() and its imports of PriceResponse, Spam or BigDecimal where they are no longer used, and calls the helpers instead. The existing assertions cover the behaviour: a stopped broadcast disappears from runningBroadcasts, a failed stop leaves size 1, and the balances stay the same. If the helpers are equivalent, these should pass unchanged.